The account response still reads the stored language from the old ElteTraSettings holder, while init now fills AppPreferences.preferences and other screens read language from there. It should look up the chosen language the same way InitResponse does, so language-specific account parameters resolve consistently.

Right now getParameterExtensionForLanguage in GetAccountResponse pulls the language key-and-default pair from ElteTraSettings.languageKeyAndDefault and reads it through ElteTraSettings.preferences. The new ElteTraApp.init assigns AppPreferences.preferences from the app's shared preferences. InitResponse is also moving to AppPreferences.selectedLanguagePref. That leaves this file as a leftover on the old holder. It would read a store that init may no longer set up, and it could disagree with InitResponse on the current language.

The fix is to point both the key pair and the preferences object at AppPreferences. The same pair feeds getString, and the branch logic stays as is. One edge case matters: a missing value turns into the text "null" and falls to the else branch. That should stay that way. I still need to check whether anything else references ElteTraSettings.

A test should store each supported language under selectedLanguagePref and check the extension it returns. It should also clear the key and check that the default language is used.